The session driver cannot simulate what a real device supplies to the app. Scripts can tap, settle and take screenshots, but they have no way to set the reported location or address, choose the picture the camera or gallery returns, deliver a push message, feed text to an open QR scanner, or raise an incoming video call from an IM account. Screens that depend on these inputs cannot be reached or checked. Scripts need verbs for each of these device-side inputs so those flows can be exercised end to end.

The host class drives the app in-process. It finds views among the current roots, settles, and draws screenshots, and the session parser maps each verb to one of these host calls. Nothing lets a script stand in for the device's own sources: the location SDK, the camera and gallery, the Getui push channel, the QR scanner, and NIM signalling. I plan one host method per source. Each one calls into the in-tree library classes through a setter or a deliver hook: setHostLocation on AMapLocationClient, setHostPicture on JCameraView together with the hostPicture field on TakePhotoImpl, deliver on PushManager, deliverResult on QRCodeView, and deliverSignallingEvent on NIMClient. Those hooks probably need to be added or confirmed in the libraries, and that still needs a look.

I am not dispatching through Android intents, because each source is an SDK callback rather than a system broadcast. Calling the SDK entry point keeps the app's real listener code on the path. Most of the methods settle afterwards so the UI can react. The picture method only records the file for later and does not settle. The scan method looks for a QRCodeView among the roots. If no such view exists, or deliverResult returns false, it throws "no scanner is reading" rather than doing nothing silently. The call method builds an InvitedEvent whose push payload carries roomid and cid.

The parser joins the remaining words so that addresses and payloads can contain spaces. For location, the first two words are parsed as doubles. Tests should check that a location script reaches the address field, that scan fails when no scanner is open, and that a push or call leads to the expected screen.